In the shopping cart screen, if the cart is refreshed while edit mode is on, the screen can be left half in edit mode. The button text, the price area and pull-to-refresh should go back to their normal, non-edit state. This applies in particular when only expired items remain.

When cart data comes back, the branch for carts that hold only expired data sets `isShowCart`, shows `cartLayout`, and hides `bottomLayout` and `editButton`. It never touches `editMode`. If the user was editing, the flag stays true while the edit button disappears, so they have no way to leave edit mode. `priceLayout` also stays hidden and pull-to-refresh stays disabled. The later branch, where `editMode` is already being turned off and pushed to `cartAdapter.setEditMode`, resets only the flag and the adapter. It leaves the button text, the price layout and pull-to-refresh in their edit-mode state.

I'll restore the same four pieces of state in both places: the flag, the "编辑" button text, a visible `priceLayout`, and `refreshLayout.setPullToRefresh(true)`. In the expired-data branch I'll guard the reset with `if (editMode)` so a normal refresh does nothing extra. A shared helper would be tidier, but the other edit toggling in this file probably needs a look first. A test should enter edit mode, then load data with only expired items, and check that the flag is off, the price layout is visible and pull-to-refresh works. It should do the same check for the other exit path.